The pirate recruits add-on is written against the old Minecraft/Forge mapping names and API, such as ServerWorld, PlayerEntity, and the LivingSetAttackTargetEvent. These no longer exist on the newer Minecraft and Forge versions the mod now has to run on, so it does not build or load there. The target-protection handler must keep behaving as it does now. A player must not be able to target a pirate they themselves recruited, while other players' recruits stay targetable.

Right now the target-protection handler subscribes to LivingSetAttackTargetEvent and reads the attacker through getEntityLiving() and the target through getTarget(). It reaches the world through the field_70170_p field and casts it to ServerWorld, checks for PlayerEntity, and compares UUIDs obtained through func_110124_au(). If the target is recruited and owned by the attacking player, it cancels the event. None of these names resolve against the newer API, so the whole class fails to compile.

I'll port it in place and keep the logic the same. The event becomes LivingChangeTargetEvent, with getEntity() as the attacker and getNewTarget() as the incoming target. The world check becomes a ServerLevel check on m_9236_(). PlayerEntity becomes Player, and UUID lookups go through m_20148_(). I keep the early returns in their current order: a null target, a non-server level, then a non-player attacker. That keeps client-side calls inert, because ownership only lives in the server's saved data. I'm not changing the rule itself, so ownership is still checked against this player and someone else's recruit stays a valid target.

The damage-protection handler needs the same renames: ServerLevel, Projectile with m_19749_() for the shooter, Player, and m_20148_(). It also probably needs a look at any other event getters beyond the shown hunks. A test should pin down three cases: the owner targeting their own recruit is cancelled, another player targeting that recruit is not, and a non-player attacker or a null new target leaves the event untouched.